The geofencing client does not work. GeofencingServices accepts credentials, a service URL and a namespace, then throws them away. setGeofencing and getGeofencingAnswer both return null for any input and never contact the LocAid service, so a caller can neither register a fence for a list of phones nor poll for its alerts. Both calls should perform a real SOAP exchange with the configured endpoint, using the configured credentials, and return a response object built from the service's answer. Address services need the same treatment so the whole client can be tested against a local location stub.

Right now the GeofencingServices constructor takes user, password, url and lns and stores none of them. setGeofencing accepts fourteen arguments and returns null. getGeofencingAnswer also returns null and throws nothing. The comment on getGeofencingAnswer points out the consequence: a caller polling for alerts can only ever see null. Nothing here could be wired to a server, because the object holds no state at all.

Before anything else the constructor has to keep its four arguments, as final fields. I don't want to hand-build SOAP envelopes in each service class, so I'll route both methods through the shared LocAidSoap helper that AddressServices uses as well. That helper owns the element-name constants and does the send-and-read round trip. The call signature is url, lns, user, password, the operation name, then alternating name/value pairs, with nested groups given as Object arrays or lists of them. A static import of LocAidSoap.* keeps the argument lists readable. The alternative is to give each service its own SOAPConnection code, which would spread the same envelope logic across every class.

setGeofencing has two nested structures. For each MsisdnList entry in geoUsers I build a group of msisdn, emailResponse and geoName. polyCoor becomes a format value plus a list of coordinate groups of x and y, one per Coordinate. Every scalar argument is passed under its own element name: requestId, overage, description, fenceName, startTime, endTime, polyShape, radius, lang, speed, speedMeasure and distMeasure. The response comes back as an Element. I feed it into a new BaseTransactionResponseBean through parseBaseTransactionResponseBean, which means org.w3c.dom.Element needs importing. getGeofencingAnswer is simpler. It sends transactionId with the appRequestId under the operation getGeofencingAnswer and wraps the result in a GeofencingAnswerResponseBean built from the Element.

I'm still not validating anything. If startTime falls after endTime, or the radius is negative, or geoUsers is empty, the request goes out exactly as given, and I'll update the comment to say so. An empty geoUsers simply produces no geoUser groups. A null geoUsers or polyCoor will throw a NullPointerException while the lists are built instead of returning null. That changes behaviour, and I should keep it in mind rather than hide it. Errors coming back from the server should surface through the response beans, or as LocAidException from the helper. Which of the two applies still needs checking in LocAidSoap.

AddressServices gets the same field storage and LocAidSoap calls. The other service classes probably need it too. The test should start the local LocationService stub with the phones CSV and point the services at its port. For geofencing it should register a fence for known numbers, check that the transaction response comes back without an error, and then confirm that getGeofencingAnswer returns a populated bean rather than null. If the stub supports it, the test should also show that a phone near the fence and one far from it are distinguished in the answer.